ToolbarRecyclerBinding2 and several sibling binding classes still refer to their view model through the field name `mViewModel`, which probably no longer matches what their base bindings declare. Each binding's setter and its bind step must use the right field so the bindings build and show the presenter's data.

Right now `setViewModel` stores the `SecurityQuestionsPresenter` in `mViewModel` and sets dirty bit 0x2 under the lock. `executeBindings` then copies `mViewModel` into a local named `viewModel` and reads the title and listeners from it. The field is inherited, probably from `ListWithAnimationBinding`, and I am taking it to be called `viewModel` now. That means both the write and the read point at a name that has to change. I need to check the base class to confirm.

Renaming the field clashes with the local in `executeBindings`. A bare `viewModel` on the right-hand side would refer to the local being declared, not the field. So the read must be written as `this.viewModel`. Renaming the local would also work, but it is used all through the method, so qualifying the field is the smaller edit. In the setter, the parameter `ViewModel` differs only in case, so `this.viewModel = ViewModel` is unambiguous.

The same fix is needed in BackupBinding, BottomNavigationBinding, AddContactsBindingImpl and PrivacySettingsBinding. LoginBinding moves the other way, back to `mViewModel`, so I should look at each base class rather than assume they match. A test should set a presenter, run the pending bindings and check that the title text and listeners come from it. It should also check that a null view model still binds without throwing.